Several screens fetch views with findViewById and items from folderMap by relying on the compiler to infer the target type. Nothing at these call sites states which widget type the code expects. In the local music pager that covers the tab callbacks, the player bar binding and the page titles, and the fragments and adapters that go with it are the same. I want those lookups to state the expected type explicitly, so a layout or map mismatch is visible where it happens and the code does not depend on inference. Runtime behaviour must stay exactly the same.

Today the pager activity assigns the results of findViewById straight to typed fields and locals. In bindPlayerViews, playIconView, controllerView, playTimeView, endTimeView, musicLabel and seekTimeView are assigned this way, and so are the LinearLayout and TextView in onTabUnselected and onTabReselected. This only compiles because findViewById is generic in the SDK in use, so the caller's declared type silently decides what the view is treated as. getPageTitle does something similar with folderMap.get(folderIds[position]) assigned to a MusicFolder. How folderMap is declared still needs a look. If it is raw or loosely typed, that line depends on an unchecked conversion, and an explicit cast is the honest way to say what comes out.

I want the expected type written at each lookup. The views become (ImageView), (PlayMusicControllerView), (TextView) and (LinearLayout), and the map value becomes (MusicFolder). That also keeps these sites compiling if findViewById ever goes back to returning a plain View. The other approach the code suggests is to leave inference alone and rely on layout typing. That keeps the mismatch invisible, so I prefer the casts. A wrong layout type fails with a ClassCastException either way. Only the place where the expectation is written changes, so behaviour stays the same.

One inconsistency remains. The FrameLayout playButton at the top of bindPlayerViews is still assigned without a cast. It works with the generic findViewById, but it does not follow the new convention, and it would be the first thing to break under a non-generic signature. I will check it before calling the pass complete.

In the block that unchecks the selected row, I am renaming the locals that hold the SongFolderFragment and its RecyclerView. The logic stays the same. The first visible position comes from the LinearLayoutManager, the child index is selectedItemIndex minus that position, and a null child means the row is off screen, so nothing is unchecked. The new names, dragment and review, are less clear than folderFragment and recyclerView, and I should probably reconsider them. The comment describing the child-index arithmetic still holds regardless of naming.

The same treatment applies elsewhere so the code base reads consistently. SongFolderFragment and OnlineMusicFragment cast the empty or loading RelativeLayout and the RecyclerView in onCreateView. CommunityAdapter's view holder casts each of its widgets, including DonutProgressWithRoundVal. Those files also rename some locals and parameters: the inflated view, the AsyncTask arguments, the bindItem position and the CreationsAdapter holder. The names are unclear but the behaviour is the same. I need to make sure every reference inside those method bodies follows the rename, especially the anonymous click and animation listeners in CreationsAdapter that capture the holder variable.

There is no logic change for a test to catch, so tests should pin down that behaviour is preserved. Inflating the pager with its tabs should let select, unselect and reselect switch the text colour between white and colorPrimary, with matching backgrounds. Page titles should come from the MusicFolder names. The player bar should bind and accept controller callbacks. For the uncheck path, the test should select an item and scroll it both within and outside the visible range. It should confirm that the child offset by the first visible position is unchecked, and that a null child is handled without a crash.